When the user changes a notification preference and leaves the card's notification preferences screen right away, the save can be cancelled when the screen closes, so the choice is lost. The save sent on leaving the screen should still reach the backend after the screen is destroyed.

Right now NotificationPrefViewModel builds its NotificationPrefRepo from viewModelScope.coroutineContext. That context carries the view model's Job, so whatever the repo launches is a child of the view model. When the activity is destroyed and the view model is cleared, that Job is cancelled. The save fired as the user leaves the screen dies with it. The current screen test works around this by pausing, waiting for saveState to stop being Loading, and only then stopping and destroying, which hides the bug.

I will hand the repo Dispatchers.IO instead, so it runs in its own context with no parent Job, and I will add a comment saying why. I am not moving the save into the view model's scope, because that scope is exactly what gets cancelled. Load calls will also stop being cancelled when the screen goes away. That is probably harmless, but it should get a look. The screen test should chain pause, stop and destroy at once, then wait until the backend's stored notificationPrefs record shows email MAX_1_PER_WEEK. The test base URL settings change along with it.